In the image-and-text live feed list, a row whose body is empty shows stale text left over from a recycled row. Images served over https also don't appear, because they collapse to nothing. Empty bodies should show nothing, and https images should load like http ones.

In the adapter's view binding, `tv_content` only gets `setText` when there is a body to render. The comment admits that for an empty body the recycled row keeps whatever text it showed before. Since list rows are reused, this shows another entry's content. The fix is to clear the text view in the branch where there is no body, so every bind sets it. Hiding the view instead would also mean restoring its visibility on every bind, and clearing is simpler. Whatever condition guards the `Html.fromHtml` path decides when the clear happens, and I leave it alone.

The image getter returns an empty `BitmapDrawable` with zero bounds for any source not starting with "http://". That excludes https, so those images take no space. I'll accept "https://" too, so it goes through the same loading branch. That branch probably works for https already, but it still needs a check. A test should pin down that an empty body rebinds to blank text, and that an https image gets a real drawable.